The hours header binding in the location detail list does not build: its null check on the details layout passes the label first and the view second, the reverse of what Kotlin's `Intrinsics.checkNotNullParameter` expects. The binding should compile and still set the layout's bottom margin.

When the `j5` bits are set, `ItemHeaderBinding` sets the title text, then takes `detailsLayout`. It calls `Intrinsics.checkNotNullParameter("<this>", linearLayout)` and then applies the bottom margin from the dimension resource `i`. That call puts a String where the checked value goes and a `LinearLayout` where the String name goes, so it cannot compile. I could swap the arguments, and that is the right fix in the click listeners, where the held owner and model really are parameters. Here, though, the view is the binding's own layout field, and the check only repeats the guard inside the Kotlin extension it precedes. The section header and splash bindings drop the same kind of check, so I delete it here too, along with the `Intrinsics` import, which nothing else in this file still uses.

The margin call and its resource lookup stay as they are. `i` must still be a valid dimension id, because `getDimensionPixelSize` throws for 0. A test should bind a header with the bit set and a real dimension resource, then check that the title text and the bottom margin on `detailsLayout` are applied.